Two immunization-history checks in HealthJobsTest break when the history row's layout changes. They require the disease name, the immunization type "计划免疫" and the house name to sit next to each other in one fixed order. The tests should still prove that the right disease, house, head count and operator appear in the listed history, without depending on the immunization-type label or on exact column adjacency.

Right now both tests call TestBackEnd.history and then search the joined text for one long contiguous fragment. The first test looks for "|口蹄疫|计划免疫|育肥舍" plus "|免疫头数 1|张场长|". The second looks for the single string "|猪瘟|计划免疫|配怀舍|免疫头数 3|张场长|". So these checks pin down more than the behaviour under test. They require the "计划免疫" type cell, and they require the disease, type and house cells to be neighbours. If the history row stops rendering that label, or puts another field between those cells, both assertions fail even though the immunization was recorded correctly. The list adapter or layout behind NewImmuneHistoryActivity probably changed in just that way, and I should confirm that.

I'll split each expectation into separate contains checks joined with &&. The disease goes in one check, bounded by pipes on both sides so that a substring cannot match by accident. The house gets its own check in the first test. In the second test the house stays joined to the head count and operator, "|配怀舍|免疫头数 3|张场长|", because that part of the row still reads in that order. I'll drop "计划免疫" entirely rather than loosen it. The tests still assert the disease, house, count and operator, and the earlier assertions on the given payload stay as they are.